When registering geofences fails (for example, location permission is missing or location services are off), the app still marks geofences as requested and runs its post-registration handling as if registration had worked. It should treat only a successful registration as success, so a failed attempt is not recorded as done and can be retried.

Right now, after calling geofencingClient.addGeofences, the cancel listener runs finallyAction, and a complete listener sets Storage.geoFencesRequested to true, calls handleGeoFencesInit(geoFences), and runs finallyAction. The existing comment already says the complete listener also fires on failure or cancellation. So a failed task still flags geofences as requested and runs the init handling. On cancellation, finallyAction probably runs twice, once from each listener. I am switching that block to addOnSuccessListener so those state changes happen only when the task succeeds.

The comment should say that exactly one of the cancel, success and failure listeners runs. That only holds if a failure listener also calls finallyAction, so I need to check that one is attached further down, or add it, so the service still cleans up on failure. A test should check three things. On success the flag is set and handleGeoFencesInit runs. On failure the flag stays false and handleGeoFencesInit is not called. In every outcome finallyAction runs exactly once.